When a user sets the peak/valley schedule, the first window's duration is narrowed to a short at each call into the controller. If the value ever falls outside the short range, it is silently wrapped. The duration should already carry the type the controller expects, so nothing is narrowed silently.

In the time-setting callback, the code picks which window comes first using mPeakValleyFlag. That first window starts at start and lasts valley minutes. The other window starts at end and lasts 1440 - valley, so the two never overlap across the day. Both setPeakTime and setValleyTime take shorts, and today the first call in each branch casts valley inline. With valley now declared as a short, done where it is computed (probably elsewhere in this file), that cast does nothing and hides where the narrowing really happens. I drop it in both branches. I keep the cast on start, and on 1440 - valley, because that expression is still int arithmetic and needs narrowing for the parameter.

Another option is to leave the casts in place as harmless. But then an int valley could creep back without the compiler complaining. I still need to check that whatever produces valley stays within 0 to 1440, so the subtraction stays in range. A test should pin down, for both flag states, that the first window gets (start, valley) and the second gets (end, 1440 - valley), including the boundary values 0 and 1440.